A member's tip in the live-room chat currently appears as a plain system line, the same as a red-packet grab or a room notice, and it also pops up the room's system tip banner. A tip should instead show as its own kind of chat row: the tipper's name after the tip icon, followed by 打赏了. Red-packet lines, room notices and tips reported in words should keep behaving as system lines, with the banner. This keeps tips recognisable and stops every tip from triggering a system banner.

Right now appendTipMessage builds a SysMessage, sets the sender id, text and time, queues it through MsgQueue, and then calls messageTips.showSystemTip when messageTips is set. notifyTip, onTipReceived, addTipMessage and onMessage all delegate to appendTipMessage, so every path, tips and notices alike, goes into one system-message shape. Its doc comment already lumps a reward, a red packet and a room notice together, and that is the cause: nothing lets the chat list tell a member's tip apart from a system line.

I'll split the work. The system behaviour moves into a private appendSystemMessage, which keeps the SysMessage plus the showSystemTip banner, and the four existing entry points go there, so their behaviour stays the same. appendTipMessage becomes the member-tip path. It builds a TipMessage, sets its rich text to the given text, which is the tipper's name, and does not show the banner. A shared static addMessage fills in the sender id, text and time and queues the message, so the two paths can't drift apart. I'm keeping the public name appendTipMessage for tips rather than adding a new public method. Its callers then need a look.

The red-packet caller in PortraitLiveActivity passes a composed sentence with userId 0, so it should go through addTipMessage and stay a system line. Any other appendTipMessage callers probably need the same check. The chat adapter also has to draw TipMessage rows with the icon and 打赏了, which I still need to confirm. A test should pin down that appendTipMessage queues a TipMessage whose rich text and text equal the name, with the right sender id, and never calls showSystemTip. It should also check that addTipMessage and onMessage still queue a SysMessage and call showSystemTip, with the null messageTips case handled safely.